The progress-bar dialog classes from the ucrop package have names like g_2 and h_2 that say nothing about what they are. Every screen that shows push or download progress imports and declares them under those names, which makes the code hard to read and search. The dialog and its builder need readable, descriptive names throughout the app.

Each screen with a progress dialog follows the same pattern. initProgressBar, or the equivalent in onCreate, builds a g_2 with the context, sets the progress color from colorPrimary, and passes the builder to h_2 to get the dialog. The dialog is kept in a nullable mProgressBarDialog field typed as h_2. CustomDialActivity, RegionMapActivity, MainActivity, MassiveDialFragment, the dial design activities and StudyCardsActivity all repeat this. It is unclear why the names are so opaque. g_2 is clearly the builder and h_2 is the dialog, so I'm renaming them to ProgressBarDialogBuilder and ProgressBarDialog.

I'm not adding a typealias or wrapper. That would leave two names in circulation, so I'm renaming the classes themselves and updating every import, field type and constructor call in one pass. Behaviour must not change: the same constructor arguments, setProgressColor or the progressColor property, and nullability. Some call sites probably aren't listed here, so I still need to search the project for leftover g_2 and h_2 references. The test is simply that the project compiles and the dialogs still appear with the primary color.